In the popular diary list, diary rows do not find their praise and comment buttons in the bottom bar. The same lookup is used in the other-diary and friend-trends lists. Diary rows should find those buttons the same way time-flow rows already do. Then praise state, favor count and comment count show correctly, and the screens do not fail when a button lookup returns nothing.

Today in AdapterPopularDiaryView, the time-flow branch looks up its praise button on mBrisaniaTimeflowListBottom by the tag "FBottom2". The diary branch looks up holder.mPraise and holder.mCommentNum on mBrisaniaListBottom by "Bottom2" and "Bottom3". The code comment says the bottom bar is found by tag and that the two row kinds use different tag families. I believe the diary rows' bottom bar is now the same BrisaniaOtherListBottom component, which tags its buttons "FBottom…". The "Bottom…" lookups then probably return null. The next calls, setCompoundDrawablesWithIntrinsicBounds and setText, would fail on those buttons.

The smallest fix is to switch the diary lookups to "FBottom2" and "FBottom3" and correct the comment so it no longer claims two tag families. AdapterOtherDiaryView and AdapterFriendTrendsView use the same "Bottom2"/"Bottom3" lookups and need the same update. I still need to check each layout to confirm its bottom bar really is the FBottom-tagged view. I also need to search for any other "Bottom" tag lookups and for click handlers keyed on those tags. A test should inflate a diary row in each adapter and confirm that praise and comment buttons are non-null. It should also check that they show the favor icon state, favor count and comment count.